Many views, adapters and activities still wrap findViewById calls in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and clutter the code with lint warnings. Clean them up across the project so the view lookups read plainly, with behaviour unchanged.

In PortfolioStatusTechnicals the constructor inflates portfolio_status_technicals and then looks up the RecyclerView, the two TextViews, the ImageView and the RelativeLayout, each with an explicit cast. The arc progress lookup on the next line already has no cast and compiles fine. That shows the project builds against a findViewById that is generic and infers the return type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in SectorAnalysis, TableViewAdapter, the spinner adapters, Tooltip, SearchAdapter, PdfViewerActivity and other classes, so I'll sweep them all in one pass rather than leave the style mixed.

I'm only dropping the casts. Field types, IDs and the order of the calls stay as they are. A wrong ID or a mismatched type would fail the same way as before, at runtime, just from the inferred cast instead of a written one. I'm not touching nearby issues I notice, such as null adapter lists or ignored convertViews. Nothing new needs a test. A clean compile and the views still inflating and binding as before should cover it.